When I tap an unpaired tyre, the app shows it as pairing right away. If the pair command never reaches the node, for example because it isn't sent, the tyre stays stuck showing "pairing" indefinitely. It should go back to "not paired", just as other pending states are reverted, so the user can see it failed and try again.

UpdateNodeStateUseCase already clears optimistic state in its pending/revert handling. For special commands such as autoGenOn and autoGenOff it sets or clears the pending flag on vehicle state, and a command with no branch of its own falls to `else -> Unit`. A PairSensorCommand therefore does nothing when it is reverted. Meanwhile the sensor use case has already set the slot to SensorSlotValue.Pairing with the chosen location, so that value is left behind after the command fails. The fix is a PairSensorCommand branch that acts only when not pending. It should reset to Empty just the slots whose sensorType matches and whose Pairing location id equals the command's locationId.

Matching on location id and sensor type, rather than clearing every Pairing slot, avoids touching another pairing that is still in progress or a slot of a different sensor type. The pending=true path does nothing here, since the pairing display is set elsewhere. A test in ProcessResponseTest should put slot 1 into Pairing(BACK_LEFT), call revertState with the matching PairSensorCommand for TIRE_SENSOR, and assert that the slot becomes Empty.